When the home screen opens on the "mine" tab and an update is available, the update dialog appears, but it is not known what its cancel and confirm buttons say, and no test checks them. The app's users read Chinese, so the buttons should read "以后再说" (later) and "立即更新" (update now) and match the rest of the app. The home activity test should check this wording. It should also open the home screen through the app's normal start path, not through its own routing setup.

The test in HomeActivityTest starts a local HttpServer and points UpdateServiceImpl.setCheckUrl at it. It then builds HomeActivity by hand: it gets the Application from ApplicationProvider, calls SmartRouterInitializer.INSTANCE.init(), builds an intent for "vrlite://home/mine" with SmartRouter.buildRoute, and drives it with Robolectric.buildActivity(...).setup(). After idling, it checks that the ViewPager2 has two pages and that ShadowDialog.getLatestDialog() returns a dialog that is showing. It never looks at what that dialog says, so wrong or untranslated button text passes without notice.

The button labels come from the update library's layout, through com.ss.android.update.R.id.update_cancel and update_confirm. To get the app's wording I probably need to override the library's string resources on the app side. Which string names the layout uses still needs a look, and I should not change the library's own code. The test has to pin the exact strings: read each TextView by those ids on the latest dialog and compare its text with "以后再说" and "立即更新".

I also want the activity launched the same way the app does it, not through a setup copied into the test. StartApp.launch with a route probably already does the router initialisation and the activity building, so I can cast its result to HomeActivity. The Application, ApplicationProvider, SmartRouter, SmartRouterInitializer and Robolectric imports then become unused. If that helper skips the router init, the route would not resolve and the cast would fail, so I need to confirm what it does. The finally block that clears the check URL and stops the server stays as it is.